This content lambda still routes trivial work through a project-specific helper, app.util.Strings. It calls it to join message keys and labels and to write a layout node's key hash, and it calls an unclear f2.m_2.a0 to take a list's single element. The same layer is being retired from the screens and sheets around it, so this file keeps a needless dependency and is harder to read than its neighbours. I want the lambda to rely on plain Java string concatenation, the composer's own calls and the Kotlin standard library, with no change in what is shown on screen.

Today ContentLambda does three kinds of work through helpers. In two branches the key hash write goes through Strings.updateKeyHash(keyHash, composer, keyHash, setKeyHash). That call sits inside a guard that fires only when composer.O is true or composer.G() differs from the hash. Text is built with Strings.concatThree for the adapter's address and signal line and for the fallback group title, and with Strings.concat for the "premium.plan." key. The frame group header takes its FrameInfo through f2.m_2.a0(list). None of these add anything a reader can see at the call site. The other files moving in the same direction are dropping the same layer: functions.FunctionThree becomes kotlin.jvm.functions.Function3, checks.Checks becomes Intrinsics, and Strings.updateKeyHash and Strings.applyKeyHash go away. Once that is done, this file is probably one of the last callers.

For the key hash I am copying what the other files now do. I call composer.updateRememberedValue(Integer.valueOf(keyHash)) and then composer.apply(Integer.valueOf(keyHash), setKeyHash), and I keep the existing guard exactly as it is. The order matters. The hash is stored as the remembered value first, so the next pass compares against it, and only then is the setter applied to the node. The composer in this file is reached through short names like O and G(). I still need to check that its type has updateRememberedValue and apply with these signatures. The sibling files call them on their composer, so that is probably the same class under a clearer name.

The strings become plain + concatenation. For the adapter line I keep the rssi null check. With rssi null only the address shows. Otherwise the line is the address, the separator "   ·   ", and the connect.signal message filled with rssi. The premium lookup key becomes "premium.plan." + offer.plan, with price still passed in. For the group title I keep the test that compares the translation with "sfgroup." plus the group name, and build the fallback as the group name, " – " and the sfgroup.other text. Java concatenation turns a null into the text "null" rather than throwing. Whether the helpers did the same still needs a look. If address or offer.plan can be null, the display could differ, although I expect neither to be null in practice.

For the frame header I replace a0 with CollectionsKt.first(list), and the nearby comment now says first. Intrinsics.checkNotNull(list) stays in front, so a null list still throws NullPointerException. An empty list makes first throw NoSuchElementException. I need to confirm a0 had the same contract, because this header expects at least one frame in its group. If a0 were lenient about an empty list, a crash would now surface there instead. I chose first and not an index lookup because it keeps the "first element" meaning clear.

Beyond this file, the app.util.Strings import goes away, since nothing here references it any more. Whether Strings itself can be removed depends on the files not visible here. I should search for remaining callers of updateKeyHash, concat, concatThree and applyKeyHash before deleting anything. The same goes for f2.m_2.a0.

A test should pin down the visible strings. With rssi null the line is just the address. With rssi set it is the address, the separator and the filled signal text. Plan "yearly" should look up premium.plan.yearly. A missing group translation should give "name – " followed by the other text. It should also check that a recomposition with an unchanged hash does not write the key hash again, while a first insertion does.